The UI tests can choose a product specification and its values only from inside the release-goods tests, so other tests that need specifications have to copy those steps. There is also no test that a rejected good, opened again from the pending-review list, keeps its specifications and prices when resubmitted. The "find a view near this row" lookup also misbehaves: it can pick another row's view, or fail at the root.

The lookup helper in Screens resolves the target id, takes the view for ref, and climbs: it moves to the parent first and only then calls findViewById. So it never calls findViewById on the ref view itself. If that view has no View parent, the loop never runs and the helper throws even when the target is a child of ref. Searching from a parent also means a depth-first findViewById can return the same id in a sibling row before the one inside ref. In a list where every row holds a tv_specification_value, that is the wrong view. I want the loop to search v first, then climb one parent at a time, and stop when the parent is no longer a View. That makes the innermost match win.

With that fixed, I am moving the spec-picking steps into Screens as a static helper taking the driver, a spec name and values. It adds the name or a value only when has() does not find it, taps each, confirms, and asserts via app.top that AddSpecificationActivity is on top again. ReleaseJobsTest then calls the shared helper. A new test rejects a released good, reopens it from the pending tab, and checks that "8mm/10mm", the second price and the resubmitted attributeList and productSpecs are unchanged.